The observer in FormsDocumentsFragment that opens a selected form document uses vague names: the lambda parameter is just `t`, and the parsed file format is held in a variable called `id`, which suggests an identifier rather than a format. It should read clearly for maintainers, and behaviour must not change.

The observer on `documentsViewModel.documentToOpen` takes a nullable `FormsDocuments` named `t`. It reads `t?.fileDetails?.fileFormat`, converts it with `toInt()` into a value called `id`, builds the file name from "forms_documents", and passes the decoded base64 content, the context and that value to `openDocument`. The value is the document's file format, not an identifier, so calling it `id` misleads anyone who works out how `openDocument` decides what to open. I'm renaming `t` to `document` and `id` to `format`. This is a pure rename inside the lambda. It doesn't touch the null-safe chain, the spinner callbacks or the call order.

I'm only renaming and not restructuring, for example moving the format parsing into the view model. That keeps the change small and the behaviour the same. The null cases stay as they are: if the document, its `fileDetails` or `fileFormat` is null, nothing opens. A non-numeric format would still make `toInt()` throw, and this change doesn't handle that. Existing tests, if there are any, should still pass unchanged. The one worth having checks that a document with a numeric format reaches `openDocument` with that format and that a null format opens nothing.